Red packets whose expiry time has already passed still get a countdown timer started when their row is bound in the red packet list. The list should show such packets as expired ("0s"). Recycled rows should also not leave stale timers tracked in the adapter.

Right now `convert` cancels the holder's previous `countDownTimer` but leaves it in the adapter's `countDownTimers` collection. So every rebind of a recycled row adds another entry, and cancelled timers pile up there. It then computes `timerMillis` from `expired_at` and always builds and starts a `RedPacketCountDownTimer`, even when that value is zero or negative. An already-expired packet therefore gets a timer it never needed, and the row's text depends on what that timer does with a non-positive duration.

I'll remove the old timer from `countDownTimers` right after cancelling it. For `timerMillis <= 0` I'll null the holder's timer, set `red_packet_time_tv` to "0s" directly, and return, so nothing is started or tracked. I prefer an early exit here to passing a clamped zero into the timer, because it skips needless timer objects. A test should check three things. An expired item shows "0s" with no tracked timer. A live item gets exactly one timer. Rebinding the same holder never grows `countDownTimers`.